When the query-type binding panel is confirmed with Ok for a plain table column, an API command still gets added to the screen's command list. That command is never filled in, so the list ends up with empty entries. Only combo columns and non-column fields should contribute a command.

Right now, the Ok handler in QryTypeBindingPanel disposes the shell and then always appends newCommand to screenData.getApicommandslist(). The code and description pickers are what fill that command's output namespace and XML file. For a TableColumnField that is not a combo, nothing fills it, so each Ok adds an empty command. I'll make the add conditional. It should happen when screenField is not a TableColumnField, or when its getColumnWidgetType() equals "combo" ignoring case. Other field kinds keep their current behaviour. The field-level javadoc on newCommand needs to mention the combo rule too. One edge case needs a look: a column whose widget type is null would throw in equalsIgnoreCase. I'd want to check what TableColumnField returns by default.

The test builds two panels against the same SearchListScreen. The first uses an editable text column with no widget type set, and pressing Ok must leave the list size at 0. That run also shows whether the default type is safe. The second uses a column with widget type "Combo", and pressing Ok must bring the list size to 1. That pins down both the exclusion and the case-insensitive match.